Entering the correct code on the verification screen does not lead anywhere: the screen never acts on the server's confirmation, so the user is stuck. Separately, a user who is already verified and comes here through "forgot password" sees the screen close as soon as it resumes, so they cannot finish recovering their account. Both flows should complete.

In `onResume`, `VerificationActivity` reads the Verified column and calls `finish()` whenever the user is already verified. That suits sign-up, but the forgot-password path reaches this screen with a `type` extra of "forgot", and those users are verified by definition, so the screen closes on them. I will skip the early finish when the type is "forgot" and keep it for every other case.

The verify button builds the stage-2 URL and uses the boolean that `sendVerificationRequest` returns. That call probably returns before the response arrives, so it hands back `verifired` while it is still false, and the success branch never runs. I could move all the success handling into the response callback, but I would rather keep it in one place. So while `verifired` is false, the click only sends the request and returns. When the response has `err == 0`, the callback sets `verifired` and taps `verifyBtn` again, and that second click runs the existing success path. On an error the message is shown and `verifired` stays false, so the user can retry. Tests should check two things: a verified user opening with type "forgot" stays on the screen, and a correct code ends with "Verification successful".